In the active responsible unit step of the "Accident" process, tapping the header should lead up to the top level of units, with "Plant North" and "Not in list" shown. It should do so both when no search was made and after a unit is picked from a search at the top level. After such a search and pick, the header should not stay stuck on a filtered or stale list. Without this, users cannot get back up to change their pick.

Starting from a project named "Yard", the step opens on a sub-level that lists "Assembly" and "Logistics". The header container is meant to lead up from there to the top level. The failing case is probably when the user expands the toolbar's action_search at the top level, types a fragment like "gist" and taps "Logistics". The search query or the expanded search view probably outlives the pick. The next header tap then either filters the top level or computes the wrong parent. I still need to look at how the controller tracks its current level and search state when an item is chosen. I would rather reset that state at the point of the pick, or when leading up, than special-case the header handler.

The test in the responsible unit tab test pins down both paths in one flow. First, a plain header click shows "Plant North" and "Not in list". Then the search expands, the query is set without submitting, and "Logistics" is tapped. A second header click must show the same top-level entries again.